On the contacts screen, typing a search that finds matches and then clearing the search box does not bring the stored contact list back. The screen keeps showing the last search results, and the stored contacts are lost until the screen is reopened. Clearing the search should always show the full stored list again. Tapping a row should also dial the number of the contact shown in that row, both while searching and after the search is cleared.

Today the contacts parsed from the stored JSON are put into a single static `contacts` list. The adapter, the item click handler and `refreshList` all read that list. `searchContacts` calls `contacts.clear()` once the cursor returns rows and then fills the list with the matches. That wipes the stored contacts. When the text becomes empty, `onTextChanged` goes to the refresh path, which builds a new `ContactsAdapter` over `contacts`, so it just shows the leftover search results. The comments even describe this ("shows the list as it stands").

I'll keep the stored list in a second static field, `storedContacts`, set from `list.getContacts()` at the point where `contacts` is assigned. Search will replace `contacts` with a fresh `ArrayList` instead of clearing it in place, so the stored list is never touched. `refreshList` will point `contacts` back at `storedContacts` before it builds the adapter. I'm not copying the list on every refresh, because keeping two references is enough once nothing mutates the stored one in place. The click handler keeps reading `contacts`, so a tap matches whatever is on screen.

An edge case is a search with no rows. It probably returns before the replacement, so `contacts` keeps its old value while the empty view shows. Clearing the text then restores the stored list anyway. The comments need updating to match the new behaviour. Tests should cover several things: a search followed by a tap dials the matched number; clearing the search restores both stored rows; a tap on the second stored row then dials that contact's number.